The DI factory that builds LaunchAdapterDelegate refers to its collaborators through unclear names. It implements a factory interface named e_2 from the dagger.a package and takes the image loader as a type named t. Neither name says what the type is, and they do not match the standard Dagger and Picasso API. Other factories in the app are being moved to the standard Dagger Factory and javax.inject Provider names, and this one should follow. It should implement Dagger's Factory and take Picasso by its real name, so it is readable and builds against the actual libraries.

Today LaunchAdapterDelegateFactory implements e_2<LaunchAdapterDelegate> and holds a Provider<t> for the image loader next to the listener provider. It already uses javax.inject.Provider. Its get() calls newInstance with fresh values from both providers, so each call builds a new delegate. The static create() wraps the two providers in a factory. newInstance exists because the delegate's constructor is package-private. The only problem is the names. The type named t is used as the delegate's image loader and is probably Picasso, and e_2 plays the part of Dagger's Factory. Neither is clear from the name, and neither fits the sibling factories, which are moving to dagger.internal.Factory.

My plan is to import com.squareup.picasso.Picasso and dagger.internal.Factory, then swap the types in the field, the constructor, create() and newInstance. I am keeping the generic parameter, so the class implements Factory<LaunchAdapterDelegate>. Some siblings, such as SortOptionAdapterFactory and OutFitAdapterDelegateFactory, implement a raw Factory and return Object from get(). Copying that here would throw away the typed get() this class already has, so I won't. The behaviour stays the same: a new delegate on each get(), built from whatever both providers return at that moment.

The signature change reaches past this file. Any caller of create() or newInstance that passes a Provider<t> or a t now has to pass Picasso, and I need to check the generated component code that wires this factory. LaunchAdapterDelegate's constructor takes the picasso argument, so I also need to confirm that it accepts Picasso and not the old name. A test should check three things. Two get() calls return distinct instances. Each call reads both providers again. newInstance passes the given listener and Picasso through to the delegate. Beyond that, the project compiling against the real Dagger and Picasso types is the main check.